A unit's learned skills are stored in BattleUnit under names that suggest cooldown timers. These are the `cooldowns` array, the `cooldownCount` counter and the `addCooldown`, `removeCooldown` and `hasCooldown` helpers. Each entry actually holds a skill id and its level. Code that shows skill lists, reads skill levels or strips a skill when an item is unequipped is therefore misleading and easy to misuse. Rename these members consistently everywhere so their names describe learned skills and their counts, with no change in game behaviour.

In BattleUnit, the `cooldowns` array is six rows of three ints. The constructor sets each row's first element to -1. The level-up code calls `addCooldown(unit, id, 1)` to grant skills. GameScreen's `skillPoints` scans `cooldowns` for a matching id and returns the second column as the level. The skill panel prints that column after "LV". This hero menu reads `hero.cooldowns[i][0]` to get the skill title, cost and description. When a group-7 item is dropped, it calls `BattleUnit.removeCooldown` to take away the skill the item granted. Nothing here measures time, so the name is simply wrong.

I am doing a straight rename across every use site, not adding wrapper accessors and not keeping the old names as aliases. The field is package-visible and used directly in many places. A partial rename would leave two vocabularies for one thing. The affected names are `cooldowns` to `learnedSkills`, `cooldownCount` to `skillCount`, and the three helpers to `addSkill`, `removeSkill` and `hasSkill`. In this menu, that covers the list painter, the description wrap, and both unequip paths that test `skillid != 0xffffffff`. I leave that sentinel comparison as it is. GameScreen, BattleScene and BattleUnit get the same treatment. Because Java fails to compile on any missed reference, the compiler catches stragglers. Other files beyond these probably touch the members too and still need a look.

Behaviour has to stay identical. The same indices should be read and the same -1 slots initialised. The "目前暂无特技" check in BattleScene should still trigger when the count is at or below zero. A test can pin this down. It should learn a skill through addSkill, confirm that skillCount and skillPoints report it, then unequip the granting item and confirm the skill is gone. It should also confirm that the hero menu still renders the same title and cost.